When the camera's image or tag watermark list is set again with a different length, the overlay goes wrong. A longer list can fail, because the holding array keeps the size of the first list. A shorter list leaves the extra watermark views on screen. The overlay should always show exactly one view per item in the latest list, in order. Tapping a view should report that item's own type, index and data.

In LuanQingCamera, setImageWaterMark and setTagWaterMark create waterMark4Images and waterMark4Tags only when they are null, sized to whatever list arrives first. Later calls reuse that array. They look up existing views by the tags "img0", "img1" or "tag0", "tag1", and so on, and update them in place. That reuse is deliberate, so nothing is added twice. The flaw is that the array never follows the list's length. A longer list probably runs past the end of the array when new views are stored. A shorter list never touches the views past its end, so stale images and tags stay in mWaterMarkRootView and remain clickable with old data.

I want to keep the in-place reuse rather than clearing everything and rebuilding on each call. So on every call, first I remove from the root view each array entry at an index at or beyond the new list size. Then I resize the array to the list length with Arrays.copyOf, which keeps existing views and pads with nulls when the list grows. The existing loop then fills the gaps. removeView should tolerate a null entry, but I still need to check that. The image setter returns early on an empty list, so emptying happens elsewhere. The test should grow both lists, then shrink them, and check four things: the child count, the updated text on "tag2", that "tag2" and "img1" are gone, and that clicks on "tag1" and "img0" report type 4 and type 2 with their own index and map.